The app tests do not check what stays beneath a screen once the app navigates away. In the wine actions test, the cellars list reached from a wine's details is simply closed, and the bottle is drunk from the original details screen. Picking a bottle in that list is meant to open fresh details that replace both the list and the old details. The test should follow that path, and it should confirm that Back from the new details returns to the screen that was under the old details.

Today the test opens a wine's details from the active cellar and opens the "show in cellar" list. It checks that Home and Office both appear, then presses the list's left icon to close it. The drunk-bottle flow and the stock quantity check then run against the original `details` screen, and its left icon is used to return. Nothing here exercises picking a bottle in the list, and nothing checks which screens remain. A stale details screen left under the new one would go unnoticed.

I want to tap the "Home" row in the bottles list and take the screen that opens with `AppLauncher.next()`. I then drink the bottle from that picked screen and wait until the bottle is gone from the store and the picked screen's stock reads "1". After that I press Back on the picked screen. The list and the old details should both have been cleared when the new details opened, so after settling, the top screen should be `main` itself, and I check that with assertSame. Pressing Back is better than the left icon here, because Back is what would expose a leftover screen.

This only works if the test harness clears screens the way Android does. The launcher's `start` has to honour CLEAR_TASK, which finishes everything, and CLEAR_TOP, which clears from the last screen of the intent's class upward. It also needs a `top()` accessor. Which flags the app actually sets when a bottle is picked still needs a look. The same accessor lets the account-deletion and cellar-leaving tests assert that no screen remains after Back. I also update the class doc so it describes the bottle being picked there and then drunk.